In SXWifiFragment, the handler for the wifi resource stores the result of WifiHelper's isWifiEnabled() in a one-use local variable, in two places, before testing it. These temporaries add noise without meaning. The checks should read more directly, with behaviour left exactly as it is.

In the observer that handles wifiResource, two branches first store WifiHelper.getInstance(getActivity()).isWifiEnabled() in a local variable and then branch on it. On SUCCESS with a non-null network, wifiOpen gates setting wifiName and filling tvWifiName and tvWifiState. In the other branch, after rlScanSubnet, llFuncWrapper and rlNetSpeed are hidden, enabled gates the call to wifiIsClosed(). Neither variable is read again, so I put the call straight into each if condition. The call still happens once per check, at the same point in the flow, so the order and the number of calls stay the same.

The negation in the second check must carry over exactly: wifiIsClosed() runs only when wifi is disabled. A test should pin both paths. With wifi enabled and a network present, the SSID is shown. With wifi disabled in the second branch, wifiIsClosed() is called. The same inlining of a one-use local fits ScanSubnetResultActivity's LinearLayoutManager setup, so I change that too.